The sound download step that runs after a sound is chosen is hard to read and maintain. Its null checks, request building, HTTP call and download callback all go through classes and methods with unclear one- or two-letter names. Nobody can tell from the code which HTTP client or runtime checks are in use, or what each callback field means. I want this step written against the standard OkHttp and Kotlin runtime APIs, with the download callback built in one readable step. Behaviour must not change: same status text, cache-first playback, temp-file download and error handling.

Today `run()` checks that the activity, the sound name and the preview URL are non-null through a helper named `l2.h.e`. If `activity.binding` is missing it calls `l2.h.i("binding")` and then `throw null`. Otherwise it sets the sound name text and the status "准备播放". It then builds a `PlaybackErrorCallback` and checks `FileCache.cacheDir` the same way. If the target file already exists, it plays it through `cachedFileCallback.c(file)`. If not, it downloads into `fileName + ".tmp"` in the same directory. The request comes from `r1.T_2(3)` with `K(previewUrl)` and `l()`, the call is built by hand as `E2.j_2(httpClient, request)`, and an `S2.c_2` gets six fields assigned before `call.e(...)`. None of these names says what it is, and that is the whole problem.

The mapping is mostly direct. The non-null checks become `Intrinsics.checkNotNullParameter` with the same labels. The uninitialized-property failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and I keep the trailing `throw null` so control flow is untouched. The request becomes `Request.Builder`, then `url(previewUrl)`, then `build()`. The call becomes `FileCache.httpClient.newCall(request)` followed by `enqueue`. Creating the call through `newCall` is better than keeping a hand-built call object, because it is the public API and does not depend on how the client builds its calls inside.

For the callback I cannot keep the field-by-field style. In `DownloadCallback` the state fields are declared `public final Object`, so they can only be set in a constructor. It also now implements OkHttp's `Callback`, which is what `enqueue` needs. So I pass all six values to a constructor in their current order: error callback, file name, temp file, final file, UI-thread callback, cached-file callback. That download constructor needs adding in `DownloadCallback` beside the popup one. It probably has to set the new `variant` field to 0 for the sound-cache wording. The 20 MB size limit there belongs to that class's response handling, not to this task.

Other things still need a look. `cachedFileCallback` now needs an `invoke(File)` method for the cached path, so its type has to provide one. `FileCache.httpClient` has to be typed as `OkHttpClient` for `newCall` to compile. The imports for `Call`, `OkHttpClient`, `Request`, `Intrinsics` and `DownloadCallback` come in, and the old references go.

The edge cases should come through unchanged. A null binding still throws before any text is set. A null `cacheDir` still throws before any file or request is made, and it is checked again on the download branch. An existing cache file still skips the network entirely. The ".tmp" suffix still means a partial download never passes the `exists()` check. The order of the two status updates and of the error callback's arguments stays as it is.

A test should cover three things. First, with a file already in the cache directory, the cached-file callback gets that exact file and no request goes out. Second, without it, exactly one request is enqueued for `previewUrl`, and the callback gets `<fileName>.tmp` and `<fileName>` in the cache directory. Third, with `cacheDir` unset, it throws an uninitialized-property error naming "cacheDir". A fake or mock HTTP server fits the second case best.